The ServiceLocator getters have names that don't match what they return. For example, getCourseStore returns a WithdrawRepo and getFeedbackStore returns a WelfareApi. Every caller has to check return types to know what it is getting. The getters should be named after the repo or api they return, and callers should use those names.

In CommonWebViewModel, walletRepository lazily takes ServiceLocator.getCourseStore(), which actually returns a WithdrawRepo. taskRepository takes getFeedbackStore(), which returns a WelfareApi. The ServiceLocator doc comment admits the problem by telling readers to go by the return type, not the getter name. I'm renaming each getter to match its return type (getWithdrawRepo, getWelfareApi, getCommentRepo, getUserApi and so on) and dropping that caveat. I considered keeping the old names as deprecated aliases, but every caller is in-project, so a clean rename is simpler and keeps the misleading names from lingering.

This file only swaps the two calls. The fields keep their names, stay lazy, and still resolve on first use. Other callers need the same update: HomeViewModel, TaskViewModel, VideoDetailViewModel, LoginViewModel, MiViewModel's provider, RepositoryFactory, and RewardJobsTest. I should search for any remaining *Store() calls. Behavior shouldn't change, so the existing tests passing after the rename is the check.